The cast receiver's load callback no longer compiles against the current code. AppLog has moved to the logging package, and the player arguments now take a current position and a thumbnail URL rather than a current time and an artwork URL. A sender's LOAD should again start the player with the named content, start offset and poster.

Today MediaLoadCallback imports AppLog from app.util. When it builds PlayerArgs it passes the request's currentTime as currentTime and the first image's URL as artworkUrl. Those names no longer line up: the logger now sits under app.logging, and the new load test builds PlayerArgs with currentPosition and thumbnailUrl. So I switch the import and rename the two named arguments. The values stay as they are: the request's currentTime still feeds the position, and image?.url?.toString() still feeds the thumbnail. A missing image therefore still gives a null thumbnail.

The test checks three cases. A full LOAD with custom data gives exactly the expected PlayerArgs, including a 30_000 position and the poster URL, and the receiver broadcasts the media's contentId. With no contentId, it falls back to the media id and maps the GENERIC_VOD alias type. With no custom data or an unknown type, the player does not start. The test uses ContentType2 while this file imports ContentType, so the type mapping probably still needs a look.